The splash ad dispatcher is hard to read and review. The platform configuration picked for a load is called `pC` in several places, the list of general configs still allowed to compete is called `flag`, and the block-info loop variable is `blockInfo2`. The preload callback also uses a second alias for the same configuration. Reviewers keep having to work out what each name refers to. I want these locals and parameters to have names that say what they hold, with no second name for the same object. Selection, preload, show and failure behaviour must stay exactly as they are.

Today the chosen `AggregationConfigBean.BlockConfig` travels under the name `pC`. It is a local in the priority path, a local in the weighted random path, a parameter of `loadPlatform`, and a parameter of `startPreloadCountdown`. `loadPlatform` checks it for null or an empty `thirdPartyName` and reports 10003 in that case. It looks up the matching `ThirdPartyAppInfo`, and the last match by name wins. It builds the `_YS` JSON secret, creates the platform through `SplashFactory`, starts the countdown, and preloads. Inside the preload callback, the show call reads `thirdPartyBlockId` through a separate `final` local, `blockConfig`, which is only a copy of `pC`. In the general path, `flag` collects the eligible configs: each has a name and is under its impression cap. The random draw then picks from that list.

Nothing here is broken. The problem is readability. `pC` and `flag` say nothing about their role, and `flag` reads like a boolean. Having both `pC` and `blockConfig` point at one object makes a reader wonder whether they can ever differ. I will use `selectedConfig` for the chosen config everywhere, `eligibleConfigs` for the filtered list, and `appBlockInfo` for the loop variable in the block lookup. That last one sits next to the outer `blockInfo`, and `blockInfo2` hides the difference between the two.

I will drop the `blockConfig` alias and let the anonymous `SplashAdListener` read `selectedConfig` directly. This works only if the compiler accepts capturing an effectively final parameter. The parameter is never reassigned in `loadPlatform`, but it is not declared `final`, while `adListener` is. So I still need to check that the project builds at Java 8 or later. If it does not, the cleaner fix is to mark the parameter `final` rather than keep a duplicate name. I prefer dropping the alias over renaming `blockConfig` into something clearer, because a second name for the same reference is what caused the confusion.

`startPreloadCountdown` also takes the config parameter. After renaming its signature, I have to look through its body for any remaining `pC` reference, since a missed one would fail to compile. Comments need the same care. The note saying the config "stays null only if no threshold exceeds the draw" should name the new variable, so it is not left describing a name that no longer exists. The Chinese comments describe intent, not names, so they can stay. The log text and the 10003 failure messages must stay word for word, because they only build on `thirdPartyName`.

The edge cases are the ones the code already handles, and I must not disturb them. A null config from a missed priority walk still goes to `loadPlatform`. So does a random draw that selects nothing because the rates sum to less than 0.01, which makes `targetLevel` zero and `randomRate` zero. Both still end in the 10003 failure. The one-entry shortcut in the general path still picks `eligibleConfigs.get(0)` without drawing. The `_YS` secret handling and the last-match rule for app info are unchanged.

A test should pin down that behaviour did not move. The priority path should pick the first sorted config under its show cap. The general path should return the single eligible config directly, and should fail with 10003 when the list is empty or the draw misses. When the platform reports status 2, `show` should receive the selected config's `thirdPartyBlockId`. That last check guards the removed alias directly. The preload call should also receive the same block ID and the JSON-wrapped secret for `_YS` platforms.